On the wallpaper preview screen, the download is meant to be earned by watching the rewarded ad of the "wpr1" placement. Today nothing ensures that the ad is actually shown full screen when the download button is tapped. Nothing ensures either that closing one ad releases exactly one download. The download must wait until the ad closes, and a second tap after returning from the ad must show a fresh ad and add exactly one more download. Without that, the reward is either skipped or one ad close releases extra downloads. A test should pin this down.

The preview tests today only check the billing and ad flag visibility on the preview screen. Nothing exercises the rewarded download path. The gate around it looks weak. RewardGate calls AdManager.instance().show with a listener whose onAdClosed runs onPassed. It does nothing when the ad loads, and it never removes that listener. AdDialogs only marks a cached ad as shown and then runs onReward right away. So either no full-screen ad appears, or a listener from the first round stays registered and fires again when a later ad closes. That would give two downloads where there should be one.

The other places carry the fix. RewardGate renders the wrapper through NativeAdRenderer in onAdLoaded and removes its listener on close. AdDialogs only calls onReward at once when nothing is cached. Otherwise it registers a listener that notes the reward event, removes itself on close, and calls onReward only if the reward was earned. Which of these two paths the preview's download button goes through still needs a look. I have to fix both anyway, because the detail screen's own test depends on the same behaviour.

For the preview I want a test that runs more than one round, because the stale-listener bug only shows on the second ad. I configure "wpr1" with a single rewarded unit and build the activity from a wallpaper entity that points at the content server. I count Analytics log lines that start with "Wallpaper_DOWNLOAD", after clearing ShadowLog once. In each round I wait until the screen's resume has cached the reward ad, then tap download_button. I wait briefly, within a 100 ms bound, for AdViews.closeFullScreen to find and close the ad. That fails if no full-screen ad was shown.

I then wait until the download count reaches the round number and assert that it equals it exactly. This catches a leftover listener producing an extra download. Pausing and resuming the screen stands in for coming back from the ad, so the next round has a freshly loaded placement. Two rounds are enough to show that each ad lets only its own download through.